When the no-service overlay covers the map, its locate-me button does nothing useful: the user's current position is never handed to the map underneath. Tapping locate-me on the overlay should center the host map on the user's location. Otherwise the button is a dead end inside an unsupported zone.

BaseMapFragment hosts NoServiceZoneOverlayFragment in its overlay container, but the fragment itself implements only BaseFragment and MapScreenView. The overlay's locate-me flow probably looks for a ServiceNotSupportedHost to deliver the location to. No map fragment fills that role today, so the location goes nowhere. I'll make BaseMapFragment implement ServiceNotSupportedHost. Its getLocationListener will return a listener whose onLocationReceived simply calls the existing centerOnLocation. That way every map screen gets the behaviour in one place, and no screen has to wire it separately. The overlay already knows how to get a location. The map already knows how to center. The host just bridges the two.

I still need to confirm how the overlay finds its host, whether through the parent fragment or the activity. The lookup has to reach the parent map fragment. A test should launch the main activity and wait for DepartureMapFragment and its OsmMapFragment. It should then show the loading overlay, seed a last-known GPS location, and click locateMeImageView. Finally it should assert that the UserLocationOverlay on the OSM MapView sits at that point.